After users update the app, nothing tells them what changed in the new version. We already have a change log view that can list versions with their items, but the main trading screen never shows it. Users should see the change log once, on the first start after updating to a newer version. A fresh install should not show it, because there is nothing to compare against. The same version should not show it again on later starts. If the change log cannot be read, the app should carry on normally and not crash.

Today the activity's startup, after the setup above it, checks for an app update and requests the notification permission, and then stops. No version is recorded anywhere, so the app cannot tell a first start after an update from any other start. The change log view already exists and takes a list of ChangeLogEntry objects, but nothing on startup puts it on screen. I'll add a public preference key holding the last version the change log was handled for. On every start I read it with -1 as the default, then write the current app.getAppVersionCode() straight away. I show the dialog only if the stored value was not -1 and is lower than the current code.

Writing the version first means a missing or broken change log still marks that version as handled, so users are not nagged on every start. The -1 default covers fresh installs, which should only record their version. A downgrade or the same version fails the strictly-lower check. I'll read the entries from a raw resource, R.raw.changelog, as a ChangeLogEntry array using the app's object mapper. I'll open it with try-with-resources so the stream is closed. The resulting list goes into a ChangeLogView inside a plain AlertDialog with an OK button. An IOException is logged as a warning and not rethrown. Putting the data in a raw resource keeps it editable without touching code, and it probably still needs adding alongside this.

The key has to be public because the test seeds it. I'll extend ChangeLogViewTest. It sets the stored version to the current code minus one, builds the activity with Robolectric and checks that a dialog appears. The test should then pin down that a second start shows nothing and that the stored value now equals the current version.